The distinct-until-changed step in AdStateCollector has to keep working against DistinctFlowImpl, which now carries its key selector and equivalence check as stored function values. The step should call exactly those values, so that de-duplication of emitted ad states behaves as before.

In the kind-4 branch, the collector casts first to DistinctFlowImpl and computes a key with distinctFlow.keySelector(value). It then compares that key with the stored previous key using distinctFlow.areEquivalent(previous, key), unless the previous key is the NULL marker. Call syntax like that can resolve to a member function with the same name instead of the function-typed property. The companion changes to DistinctFlowImpl probably make keySelector and areEquivalent properties of function type, so I want each call to clearly go through the stored lambda. Writing .invoke explicitly rules out any other overload or extension being picked up. I'm not adding a wrapper or a local variable.

Nothing else in the branch changes. The NULL marker still lets the first value through, and the key is still saved in previousKey.element before emitting, so a repeated key is dropped even if the downstream collector throws. I still need to check that every other place that calls these two members is updated the same way. A test should confirm that a custom keySelector and a custom areEquivalent passed to the distinct operator are the ones actually called, that the first value always gets through, and that consecutive equivalent keys are dropped.